The wallet view model has a boolean state named `loaded`, read through `isLoaded()`. It is not a loading indicator. It is the user's "hide balances" privacy toggle. When it is true, amounts show as bullets, the button reads "Show balances", and the Hide icon is drawn. The name misleads anyone reading the wallet screens and invites real loading logic to be wired to it. Rename the concept everywhere so it says what it means. What users see and how the toggle behaves must stay the same.

Right now `WalletSessionViewModel.loaded` is a `MutableState<Boolean>` that starts false and is reset to false in the clear routine. Action case 17 in `WalletActions` flips it and then calls `syncWalletState`. In this file the flag decides three things. It picks whether clickableSurface gets "Show balances" or "Hide balances". It picks `ButtonKind.Hide` or `ButtonKind.Eye` for the icon. It also routes the label through `AmountDisplay` or `ValueLabel`. Other screens use it to replace amounts with "••••". None of that has anything to do with loading, so the name is plainly wrong.

I'll do a pure rename, to `balanceHidden` and `isBalanceHidden()`. I'm not adding a second, properly named accessor next to the old one, because two names for the same state would keep the confusion alive. The field is `@JvmField internal`, and the Java callers touch it directly, so the field and the accessor have to change together in every caller. That covers this lambda, `HiddenTokensSection`, `WalletRowItem`, `WalletActions`, and `WalletScreenContent`, where the local `zIsLoaded2` becomes `balanceHidden`. The comments that describe the branches need updating too, so they match the new name. The structure of the two branches in this file stays as it is, so the distinct `composer.U` keys and the shared `composer.p(false)` are untouched. Other files probably read the flag as well, and they still need a search.

The behaviour must not change at all. A test should check that the flag starts false and that toggling through action 17 flips it. It should check that when the flag is true the bullets, the Show text and the Hide icon appear, and that resetting the view model clears it back to false.